Fetching the current location sometimes crashes when the timeout fires right as the request is starting. The lookup should end quietly as timed out in that case, and only real failures should surface. A timeout is an expected outcome, not a reason to crash.

Inside the suspendCancellableCoroutine block I create a CancellationSignal, store it in `cancellation`, and cancel it when the continuation is cancelled. Then I call LocationManagerCompat.getCurrentLocation with that signal. The timeout probably cancels through `cancellation` or the coroutine. If that happens between creating the signal and issuing the request, the platform call sees an already-cancelled signal and throws a RuntimeException. That exception escapes even though we only timed out.

I could check `signal.isCanceled` before the call, but that still races with the timeout. Instead I'll wrap the call in a try/catch for RuntimeException. I swallow it only when the signal is cancelled and rethrow it otherwise, so genuine errors still propagate. When I swallow it, the signal is already cancelled, but that does not mean the continuation is cancelled, so something could still be left waiting. A test should cancel the signal before the request and assert there is no crash. It should also assert that an unrelated exception with an uncancelled signal still throws.